The parameter names on several ILegacyServiceClient methods do not describe what callers pass. postFile and postFileRequest label their arguments producerParam, transactionId and ANBallId, which look left over from some other use, and downloadFileRequest has a parameter spelled DownloadRequestListener, the same as its type. Callers reading the interface or relying on IDE hints cannot tell what goes where. The interface should describe the file, the form-data fields and the download target in plain terms, with no change in behaviour or signatures.

Right now the interface leaks names that mean nothing to a caller. postFile takes producerParam, transactionId, ANBallId, parameters and headerParams, and the deprecated postFileRequest uses the same first three names. These are really the local file path, the file name, and the key or field name the file is posted under. The first map is general params, and the second holds form-data fields rather than headers, since header handling already goes through HTTPRequestHeadersDelegate. downloadFileRequest calls its listener DownloadRequestListener, which hides the type name. Its two string arguments are named downloadFileDir and fileName.

My plan is to rename the parameters only. The types, order and return values stay as they are, so every implementation and call site still compiles. postFile gets filePath, fileName, fileKey, params and formDataParams. postFileRequest gets filePath, fileName, paramName and paramMap. On downloadFileRequest, the third and fourth arguments become localFileName and destDir, and the listener becomes listener.

I need to confirm that order against how LegacyServiceClient actually uses those two strings. If the implementation treats the third argument as the directory, then the old names were right and mine would mislead. Java interface parameter names are not binding, so the implementation's own names can differ. Even so, I want them to line up, and the same cleanup already runs through LegacyServiceClient: literal timeouts become CONNECTION_TIMEOUT_DELAY and SO_TIMEOUT_DELAY, and exception variables are renamed. No behaviour changes, so the existing tests should pass untouched. A useful test would check that postFile sends the file under fileKey with formDataParams as form fields, and that a download lands at the expected path.